The mission submit request still talks to the reward service over plain HTTP, on both the test and the production server. It also leaves its HTTP client's connections open once a request is done. Requests should use HTTPS, and each request should release its connection resources when it finishes.

The constructor of DalveVio_SubmitRequest_10 picks serviceDomain from isTestServer. Both branches build an http:// URL with missionKey appended. I want both branches to use https while keeping the same hosts and path, so the test and production choice behaves as it does now. Other network classes in the project are getting the same scheme switch, so this keeps them consistent.

In the background method, httpclient is created and used, and the catch block only prints the stack trace and sets hasError. Nothing shuts down the client's connection manager, so every task run probably leaves pooled connections behind. I'll call getConnectionManager().shutdown() after the try/catch, just before returning null. That placement covers both the success path and the exception path. I still need to check whether anything after execution reads the response stream, because it must finish reading before shutdown. A test should confirm the https URL for both server flags, and that an error during the request still sets hasError and still runs the shutdown.